Several methods in the game activity use names that hide what the values are. The integer-parameter reader stores its result in a variable called `adType`, even though it reads any integer parameter. The key and touch handlers keep their return flag in `arg1`. The gesture callbacks take `arg0`…`arg3`, and `onFling` names its velocities `moveX`/`moveY`. Anyone reading the back-button or touch logic has to decode these names before following the flow. I want clear, accurate names throughout these methods, including the comments that refer to them. Runtime behaviour must stay exactly the same.

`readIntParam` fetches a string with `AdHelper.getParam`, parses it with `Integer.parseInt`, and falls back to `defaultValue` on any exception. The comment notes that a null or non-numeric value throws. The local that carries the result is called `adType`. That name fits one caller, but this is a general reader, so it misleads anyone who uses it for something else. `value` says exactly what it holds.

In `onKeyDown`, the back key always sets the return flag to true. The first press shows the end ad and arms the exit flag, and a second press only clears `backPressed`. Other keys defer to `super.onKeyDown`. `onTouchEvent` starts its flag at true and in some branches overwrites it from either `super.onTouchEvent`, when the board handles the touch, or from the gesture detector. In both methods the flag is called `arg1`. That says nothing, and in `onTouchEvent` it sits right next to `onScroll`, whose second parameter is also `arg1`. Naming it `handled` matches the Android contract for these return values.

The `GestureDetector` callbacks use `arg0`…`arg3`, with one exception. `onFling` uses `flingEvent`, `event`, `moveX` and `moveY`, and those last two are wrong: the framework passes velocities there, not movement. `onScroll` passes the start event, the current event and the distances, and the code reads the current point from its second argument. I'll rename these to the framework's meanings: `start`/`current`/`distanceX`/`distanceY` for scroll, `start`/`end`/`velocityX`/`velocityY` for fling, and `event` for the single-event callbacks.

I'm only renaming, not restructuring. The back-button flow could be simplified, and onTouchEvent's default-true flag is worth questioning, but either would change behaviour, and that isn't the goal here. Java matches overrides by signature, not by parameter names, so renaming parameters can't break the `OnGestureListener` overrides or the `Activity` overrides. Every expression stays the same apart from the identifier it uses.

The main risk is shadowing. New names like `event`, `start`, `current` or `value` could hide a field of the same name, and I need to check the class for any such fields before settling on them. `onTouchEvent` already has a parameter called `event`, so I must make sure `handled` doesn't clash with anything there. There is one comment to fix as well. The `onScroll` comment currently points at "arg1" as the current point, so it has to drop that reference, though it should keep saying that scroll always sends touch type 0 whatever `touchType` is. The back-key comments describe behaviour rather than names, so they can stay.

Nothing outside these methods should need to change. A search for `adType` elsewhere is still worthwhile, in case other code relied on a similarly misnamed value. Tests should pin down the behaviour the renaming must not alter. `readIntParam` should return the parsed number for numeric input and the default for null or garbage. `onKeyDown` should return true for the back key and delegate for other keys. `onScroll` should send a `TouchEvent` built from the current event's coordinates with type 0 and final argument 2. `onDown` should use the down event's coordinates with `touchType`.